The buying-links dialog on Android 10 and newer downloads files in its own coroutine through a helper living in a base module. It should use the app's shared download path instead, so these downloads behave the same as the app's other downloads and stay tied to the app's download handling.

Right now, in BuyingLinksDialogActivity on Android Q and above, the code launches a coroutine in lifecycleScope and calls downloadWithMediaStore from the base package with showItemId, url, filepath and filename. Older versions go through DownloadFileService instead. So the Q+ path skips whatever download handling lives in the app layer, and the call site depends on a low-level base helper. I want this dialog to hand the download to an entry point in app.api, which sits next to AppUrls and ScaffoldFragment that it already imports, passing the same four arguments, so nothing else in the activity has to change.

I keep the SDK branch and the lifecycleScope launch as they are, and the pre-Q service route stays unchanged. The new app.api function has to exist with a matching signature and be callable from a coroutine, and other callers of downloadWithMediaStore probably need the same move. A test should check that on Q+ the dialog forwards showItemId, url, filepath and filename unchanged, and that below Q the service is still used.